The combat routine in the tool handler is hard to read because its local names do not match what they hold. The area the player fights in is called after an agility log. The walk-in tile and the world-hop tile are named after midges and pidges. The NPC lookups swap those same names between the two targeting blocks, so the same name means an attacker in one place and an idle target in the other. I want every local to say what role it plays, so the routine can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `runCombatRoutine` builds a `WorldArea` from `constants[0]` through `constants[4]` and stores it in `agility_log`. It builds two `WorldPoint`s on the same plane, `midgeWorldPoint` and `pidgeWorldPoint`. If the local player is outside the area, it walks to `midgeWorldPoint`. If too many players are inside, it walks toward `pidgeWorldPoint` and hops once it is within `constants[17]` of it. Otherwise it handles eating and then picks an NPC to attack. None of these names describe their job. The area is the fighting zone, the first point is where the player enters it, and the second is where the hop happens.

The NPC names are the real trap. In the block guarded by `getInteracting() != null` and the health-ratio check, `nearestPidge` is an NPC whose `getInteracting()` equals the local player, so it is something already attacking us. `nearestMidge` is an NPC interacting with nothing, so it is free to engage. In the `getInteracting() == null` block the roles flip: `nearestPidge` is the free NPC and `nearestMidge` is the one targeting us. Anyone reading both blocks will assume the names mean the same thing and get one of them wrong. The names also tie the code to particular creatures, while the name filters come from `encodedStrings` entries selected by different `constants` indexes in each lookup. I name these variables by the predicate they satisfy, not by what the strings might contain, which is unclear.

I choose names by role. The area becomes `combatArea`, and the two points become `areaEntryPoint` and `hopPoint`, which match how each is used in the walk and hop checks. For NPCs I use `attacker` for the lookup that requires `npc.getInteracting() == Players.getLocal()`, and `freeTarget` for the one that requires `getInteracting() == null`. I apply this the same way in both blocks. I could instead hoist the lookups into one shared pair, but the two blocks pass different string indexes and run under different conditions, so merging them would change behaviour. A rename keeps each expression exactly as it is.

The edge cases are about scope and capture, not logic. `combatArea` is captured by the `Players.getAll` lambda, so it must stay effectively final. A rename does not affect that. `attacker` and `freeTarget` are declared in both blocks, but each block is its own scope, so nothing shadows or collides. In the first block the order stays the same: `attacker` is checked and may return before `freeTarget` is looked up. So the `attacker == null` part of that later condition still behaves as before. Every `constants` index, `encodedStrings` index, the status updates, the `55` health threshold and the sleep calls stay untouched.

Nothing outside this method needs to change. These are all locals, and no other code file is touched. I should still search the project for any comments or notes that refer to midge or pidge in this routine, and update them so the wording matches.

Since this should be purely behaviour-preserving, a test should pin down that. A player outside the area still walks to the entry point. A crowded area still leads to walking to and hopping from the hop point. With no health bar showing and an NPC targeting the player, that NPC is attacked first. An idle player still engages a free NPC only when nothing is already attacking it. A clean compile confirms that the lambda capture and the block scoping still hold.